The wallet detail screen's private helpers have names that say nothing true about what they do. The refresh handler calls something named like a "no permission" dialog, load-more calls an "enable location" dialog, the paged fetch is named as a status-bar padding helper, and the list update is named as opening app settings. Anyone reading or debugging the pull-to-refresh and paging flow gets misled. The methods should be named for what they actually do, and the comments that mention them should match. Refresh, load-more and first-load behaviour must stay exactly as it is.

In SignWalletDetailFragment, the onRefresh listener calls showNoPermissionDialog. That method resets page to 1, clears loadingMore, empties walletRows, pushes the empty list into the adapter and then fires the request. The onLoadMore listener calls showEnableLocationDialog. That method increments page, sets loadingMore and fires the same request. The request itself lives in applyStatusBarPadding, which builds the parameter map and, on success, appends rows and calls openAppSettings. openAppSettings just hands walletRows to walletAdapter if both are non-null. initData also calls showNoPermissionDialog before the adapter is built. None of these names describe the behaviour, so this is purely a naming problem: I want refresh, loadNextPage, loadDetails and updateList.

I'll rename in place rather than restructure, for example by merging the two entry points into one method with a flag. The ordering is the behaviour here. refresh clears the rows and updates the list before sending the request, and loadNextPage bumps page before calling loadDetails. The existing comments document both of those on purpose. So I keep every body statement and its order unchanged and only swap names at the definitions and call sites. Those are the two listeners, the success path inside loadDetails, refresh's own calls, loadNextPage's call, and initData. The initData comment names the list-update helper, so it needs the new name too. The other comments already describe behaviour rather than names.

The methods are private, so callers elsewhere are unlikely, but I'll still search the project for the old names. Nothing about the null-adapter tolerance changes: the first refresh still runs before walletAdapter is assigned. A test should pin down what users see. Pull-to-refresh resets to page 1 and replaces the rows. Load-more requests the next page and appends. A response that arrives before the adapter exists does not crash.